The HTTP callback handlers cast their delegate to an unclear local alias (T4.g_2 for continuations, U5.i for futures) instead of the standard Kotlin Continuation and Java CompletableFuture types. This obscures what they resume, and callers and tests are forced to build those aliases. The handlers should accept plain Continuation and CompletableFuture delegates.

In DelegatingHolder, both callbacks cast target to T4.g_2<Any?> and then call resumeWith. In i, that is a failure result carrying the error. In n, the response body is checked against rawResponse.p. The only members used are resumeWith and, in the test's object, context, which is exactly the Continuation surface. So I import kotlin.coroutines.Continuation and cast to that. The resume logic stays unchanged, including the KotlinNullPointerException naming the declaring method and the HttpException branch. I could keep the alias and document it, but the sibling handlers, DelegatingHandler and LottieNetworkCache, are moving to Continuation and CompletableFuture at the same time, and consistency matters more.

The cast is unchecked, so anything still passing a T4.g_2 that is not a Continuation would fail at runtime. Other callers still need a look. The test should build a plain Continuation and CompletableFuture and assert the ordered resumed results, covering body, error message, HttpException, IO failure and success.